The activities that share the board and base activity code refer to the same helpers by different names. PlayActivity uses isStopping, showDialog, BaseApplication.context and a log handler's remove. BattleActivity uses isAborted, showAlertDialog, BaseApplication.sInstance and removeTask/postTask/postTaskDelayed. HawkEyeListActivity uses yet other spellings. These no longer line up with one shared set of helpers, so the screens are hard to keep consistent and probably do not build cleanly. Every screen should use one agreed name per helper. The checks, dialogs, error reporting and log throttling should behave as they do now.

PlayActivity leans on several inherited or shared helpers. It calls isStopping() to leave the engine replay loops and the handicap loops early, and to skip the rest of onScore. It calls showDialog(...) for the counting-failure, engine-connect-failure and pass prompts. It calls MobclickAgent.reportError with BaseApplication.context when an engine cannot be created. It calls blackLogHandler.remove and whiteLogHandler.remove before re-posting the throttled log refresh. The sibling activities express the same ideas with other names, such as isAborted, showAlertDialog, BaseApplication.sInstance and removeTask. So the shared layer has drifted, and each caller guesses at a different spelling.

The fix is to settle on one vocabulary and move every caller to it, not to keep aliases in the base classes. The lifecycle check becomes isActivityDestroyed(). The simple one-button dialog becomes showMessageDialog(title, message, button). The application reference becomes BaseApplication.instance. The handler API becomes removeCallback, post and postDelayed. Aliases would keep the drift alive, and a name like showDialog probably sits too close to the framework's own Activity.showDialog(int) to be a good choice for an app helper. BattleActivity and HawkEyeListActivity move to the same names. So do the UriUtil and ToastUtil calls in HawkEyeListActivity and the context-to-model rename in AnalysePanelPresenter, and probably more files beyond those.

The dialog helper needs care. showEngineConnectFail passes resource ids for the title and the button, while the other call sites pass resolved strings from AppInfo.getAppName() and getString. showMessageDialog must accept both forms, or the int form will not compile. I still need to check that the base class really offers both overloads. HawkEyeListActivity currently passes AppInfo.getContext() as a title, which looks wrong. It should pass the app name like the others.

The lifecycle check is the spot I have to look at most closely. The comment in the replay loop says the loop bails out "when the activity is stopping". The new name says "destroyed". If isActivityDestroyed only turns true after onDestroy, the loops could keep feeding engines slightly longer than they did before. I need to confirm what the unified method checks, and whether it covers the finishing state set by the finish() calls in onCreate. The early returns in the two replay loops, the two handicap loops and onScore should stay exactly where they are. Only the predicate name changes.

The log throttling in PlayActivity keeps its structure. It removes the pending refresh task, and then either posts it with a delay of 500 minus the time since the last refresh when that time is under 500 ms, or posts it at once. Only the removal call is renamed. The handler type has to expose removeCallback, postDelayed and post under those exact names for both PlayActivity and BattleActivity. I should check that the handler class provides them, or that it is the platform Handler, whose method is removeCallbacks with an "s".

For testing, compiling the whole module is the main check, since most of this is renaming. Beyond that, a test should pin down four things. A replay or handicap setup started after the activity is destroyed must send no further moves to the engines. onScore must show no dialog once the activity is destroyed. A burst of engine log output must still collapse into one refresh, at least 500 ms after the previous one. The engine-connect failure dialog must still show the play-mode title and the localized colour name.